The location-permission check and request in MenuPresenter call helpers with unclear names, y.a_2.a and x.e.e. This makes the flow hard to read and maintain. They should be the standard AndroidX permission calls, with unchanged behaviour: request code 12 for coarse location, otherwise start tracking.

Today, when the presenter starts up, it checks ACCESS_COARSE_LOCATION through y.a_2.a(context, ...) and compares the result with 0. If the permission is missing and settings.hasLocation() is false, it asks for the permission through x.e.e(12, homeFragment.s(), permissions) and then refreshes settings. In every other case it calls StandardJalmevelApplication.startLocationTracking. The helper names are unclear. The argument order puts the request code first, and homeFragment.s() is probably the host activity. I will use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions(homeFragment.getActivity(), permissions, 12) for the request, moving the code to the last argument. That request call matches how the other files in this change move to AndroidX, though they use PermissionChecker.checkSelfPermission for the check.

There is one edge case. getActivity() can return null if the fragment is detached, and that still needs a look. Code 12 must stay the same so that onActivityResult still matches it. The condition, including the != 0 comparison, stays as it is. A test should pin down two things. A denied permission with no stored location requests code 12 exactly once. A granted permission, or a stored location, starts tracking with no request.